The parameter of InputPopWindow.darkenBackground is named bgcolor, but it holds an alpha value for the window, not a colour. That misleads anyone reading or calling the method. Rename it so the name says it is an alpha, with no change in behaviour.

darkenBackground takes a Float, assigns it to params.alpha on the window's attributes, and then either clears FLAG_DIM_BEHIND when the value equals 1f or adds that flag otherwise. Nothing in it treats the value as a colour, so the name bgcolor is simply wrong. The comment already explains that 1 is fully opaque and that a null Float throws on unboxing. I keep that comment and keep the boxed Float type. Switching to a primitive float would change the signature for callers, so that belongs in a separate decision.

The fix is a pure rename, to bgAlpha, in the signature and in both places it is used. Java parameter names are not part of the call contract, so callers need no edits. The same naming cleanup is going into CustomPopWindow, where oString becomes view and dayValue becomes loopDay. No new test is needed. Existing behaviour, including the 1f boundary check, stays the same.